The callbacks on the update-preparation listener have names that don't match when they fire. For example, the battery-level request arrives through a method called "onUpdateFailed". This misleads anyone implementing a listener and invites real bugs. The callbacks should be named after the events they actually report.

In UpdateController, the preparation steps call listeners by names that don't fit the steps. The battery-level step calls onUpdateFailed. The flash-format step calls onDismiss. The "update allowed" point calls onUpdateComplete. The call just before startFirmwareInstall is onRetry. The implementers already know what these really mean. VoiceLanguageManager logs "onBatteryLvlRequest", "onFlashFormatRequest", "onUpdateAllowed" and "onBeforeUpdateStart" inside them, and UpdateFragment shows the battery and flash-format titles. The code does the right thing; only the names are wrong. A reader could easily treat onUpdateFailed as a real failure path.

I could add new, correctly named methods and keep the old ones as deprecated forwarders. With only a few implementers, though, a straight rename of the four UpdateScreen methods is simpler and leaves nothing ambiguous. It has to reach the interface, every call site in UpdateController, UpdateFragment, and VoiceLanguageManager. Any other implementers should be searched for, since they will fail to compile until renamed. Behaviour must not change, so a test should check that each preparation stage fires its matching callback in order, with the before-start callback coming before the install begins.